The update-checking code has become hard to follow. The device-ID helper in UpdateChecker carries an unclear "2" suffix, and its local variable is called `pid`, even though the same requests also send a different `pid` parameter. Several helpers store values in temporaries they never need. The callbacks and the download task make calls whose results are thrown away. The "立即更新" button's listener is named as if it were the "later" action. The request parameters and runtime behaviour must stay exactly the same.

Today `getDeviceId2` returns `MyApplication.deviceId` when it is set. Otherwise it asks `TelephonyManager` for the IMEI and prefixes it with "IMEI-". Both the update request and the resource request send the result as `devcode`. The "2" suffix means nothing I can find, and the local `pid` is easy to mix up with the `pid` parameter that carries `Constant.testTag`. I'll rename the method to `getDeviceId` and the local to `deviceId`, and update both call sites in UpdateChecker. It is public, so other callers in the project still need a look. The `else if` still checks the freshly initialised empty string, which is always true. I keep that structure as it is so the behaviour doesn't shift in what is only a cleanup.

`getPhoneModel` and `getResVersion` each put a value into a local just to return it. Returning the expression directly gives the same result: manufacturer, a space, then the model, and the stored `RES_VERSION_KEY`, defaulting to "0". Next to this, ResCheckCallback and UpdateCheckCallback call `jsonObject.getString("path")` and discard the result. The real read happens a few lines later. ResDownloadTask calls `entity.getContentLength()` and ignores it. I'll drop these calls.

The listener attached to the "立即更新" button is called `LaterClickListener`, but it carries out the update-now action. So I'll rename the class to `UpdateNowClickListener` and update its construction in `UpdateTipActivity`. To verify, I'll confirm that both requests still send the same `devcode` value whether or not `MyApplication.deviceId` is set, that `getResVersion` still returns "0" for an empty directory, and that the update-now button still behaves as before.